The generated activity subclasses give their view-change notifier a misleading field name, viewHelper, and a misleading local name, originalContext, for the notifier that is saved and later restored during onCreate. Neither name says what the thing is. Someone reading why view fields stay null until setContentView returns, or which notifier listeners attach to, has to work out from the types what these are. The wanted outcome is that the field and the saved local are named for what they hold, in the class javadoc and comments as well, across every generated activity, with no change in behavior.

Right now each generated activity holds a public final OnViewChangedNotifier called viewHelper. In onCreate it copies that notifier into viewHelperOuter and makes it current through OnViewChangedNotifier.replaceNotifier, which returns the notifier that was current before. The code keeps that returned value in originalContext. That name is misleading, because the value is a notifier, not a context. Once super.onCreate finishes, the saved notifier is restored, and then setContentView runs. All three setContentView overloads call viewHelper.notifyViewChanged(this), and that call is what fires onViewChanged and binds the view fields. In this activity, registerOnViewChangedListener(this) is called right after the notifier becomes current. In SelectOrganizationActivity_ it is called only after state restore, though still before super.onCreate.

Nothing is broken. The problem is only readability. viewHelper sounds like some general utility, so the class javadoc and the inline comments that refer to it ("re-runs view binding through viewHelper", "only listeners registered during super.onCreate attach to viewHelper") don't tell the reader that it is the notifier. I plan to rename the field to onViewChangedNotifier and the saved local to previousNotifier. I'll leave viewHelperOuter unchanged so the change stays a pure rename of the two names that matter. I'll also update every comment that mentions the old field name so the prose matches the code.

The field is public, so I need to find anything outside these classes that reads viewHelper. Other generated activities have the same pattern: SelectOrganizationActivity_, ResponseOptionsActivity_ and SelectDeliveryMethodsActivity_ each declare and use the field the same way, and more files probably do too. All of them need the same rename so the code compiles and stays consistent. Whatever references the field outside these classes, if anything does, still needs a look. The order of the statements must not change: make the notifier current, register the listener, call super.onCreate, restore the previous notifier, then call setContentView.

Since behavior should not change, the useful test is a regression check. Create each activity and confirm that onViewChanged runs once from setContentView and that the view fields are non-null after onCreate returns. Also confirm that after onCreate the current notifier is the one that was in place before, so a listener registered later does not attach to this activity's notifier. Finally, check that the project still compiles with no remaining references to viewHelper.